The application startup test asserts that the foo_bar table is empty through the caller DAO. Other tests now seed foo_bar rows against the same database, so that assertion depends on test order. The startup test should only prove the caller's DAO is wired and can query, whatever data is present.

Today `startsWithSettingsAndCallerDao` checks the Druid max-active value and the default statement timeout. It then asserts that `fooBarDao.selectCount(new FooBarBO())` returns 0. That was fine while nothing else wrote to foo_bar. Now the tenant tests delete and re-insert several foo_bar rows before each test. The Spring test context, and probably the embedded database, is shared across test classes, so the count is no longer reliably zero. The assertion was never the point of this test anyway. The test exists to show the caller's DAO is picked up and executes SQL. I could clear the table in this test, but that couples it to data setup it doesn't care about.

My fix is to call `fooBarDao.selectAll()` and assert the result is non-null. That still exercises the mapper, the statement timeout config and the query interceptors registered on the session factory, without fixing a row count. It also lets me drop the `FooBarBO` import. I should still confirm `selectAll` exists on `FooBarDao` and returns a list rather than null on an empty table. The test should pin down that the context starts with the configured pool and timeout values and that a plain DAO query succeeds.